When a host opens the live music list from the music entry in the host room, picking or controlling a song does nothing audible on the live. The list is not connected to the room's push, so viewers never hear the host's music. The host should be able to play, pause, resume and stop favourite songs, and have that music carried into the live's push stream.

Today showLiveMusicList only creates LiveMusicListFragment.newInstance() and adds it over mRootView when the fragment is not yet shown, the root has an id, and the fragment is added. Nothing gives the list a way to reach the push client. The playback side lives in recordClient.getLiveSolution(), a CommonIMLive that exposes stopPushLiveMusic, pausePushLiveMusic and resumePushLiveMusic and takes a back-music callback. The list therefore has nowhere to send its controls. I plan to keep a LiveMusicManager on the room as a public field, made lazily the first time the list opens, so it survives the list being closed and reopened. The alternative is a new manager per opening, which would probably lose the favourite list and the current playback state whenever hideMusicPanel closes the panel.

On each opening I give the manager the live solution again, because recordClient may be null or may have changed. When recordClient is null I pass null and skip wiring the callbacks, so the list still opens without a push. When the live exists, I register the manager as the live's back-music callback and give it a LiveMusicCallBack whose stop, pause and resume methods forward to the push calls and return their int results. The fragment then receives the manager through setLiveMusicManager, which that class probably needs to accept. A test should check that reopening the list reuses the same manager, that a null recordClient still opens the list, and that pause, resume and stop reach the live's push methods.